The customer ("keyuan") list in this fragment misbehaves when a request fails or the view goes away. A failed load-more leaves the page counter advanced and the footer stuck, so later pages get skipped. A refresh leaves stale rows showing on screen after the data has been cleared. Requests still running after the view is destroyed can call back into a dead view. The list should stay consistent on failure and after teardown.

In getKeyuanListData, type 0 means refresh: it clears keyuanlist and resets page to 1 but never tells keyuanAdapter, so the RecyclerView keeps drawing rows that are no longer backed by data until the response arrives. I'll notify the adapter right after clearing. Type 1 is load-more. The page is probably incremented before the call in the load-more listener, so when the result code is non-zero or the throwable branch fires, page stays advanced and the adapter's load-more state never ends. The code branch only calls flushIsComplete(false) and StateUtils.codeAnalysis, and the error branch only dismisses the loading dialog. I want one helper, onListLoadFailed(type), called from both branches. For type 1 with page > 1 it steps page back and calls keyuanAdapter.loadMoreFail(), so the user can retry the same page. The page > 1 guard keeps page from dropping below 1. A refresh failure keeps its existing handling.

The subscription returned by getAllKeyuan is currently thrown away. I'll keep it in a Disposable field and dispose it in onDestroyView before calling super, so late callbacks don't touch views that no longer exist. I still need to check that Disposable is imported and that the increment really happens where I expect. A test should cover four things. A failed load-more restores the page and marks the load as failed. Retrying asks for the same page. A refresh empties the adapter right away. Destroying the view cancels the in-flight call.